When the app shuts down, the device resource it keeps open is released through the old shared-state holder. That state now lives on the base screen and the resource is now the tilt sensor, so shutdown has to close the sensor cleanly and not leave it open.

Today destroyApp in MyMidlet checks Shared.lock and, when the canvas exists, casts it to Lock and calls release(). The static state has moved into the base class Screen (the former GameScreen), and the object stored in Screen.lock is now a TiltSensor. ChoiceScreen opens that sensor only when the JSR-256 class is present and the sensor constructor succeeds, so lock can still be null. The null check therefore has to stay, and the cast has to become TiltSensor. With the old Lock cast, shutdown would fail with a ClassCastException or not compile at all. TiltSensor.release() removes the data listener and closes the connection, and it swallows any close error.

I only swap the imports and the references and keep the guard on cnv. Lock is typed Object, so the cast is still needed, and I would rather not retype the field here. A test should cover two cases. On a device without a sensor, shutdown does nothing. On a device where the sensor was opened, shutdown closes it exactly once.